The car button binding still loads its two background drawables and applies the colour swatch tint through helpers with opaque names (`lh.y_2.f`, `p1.n0_2.q`). Nobody can tell what they do or whether they handle older API levels. The binding should use the standard AndroidX calls for drawables and background tint, as the other data-binding classes are now doing, so the code is readable and consistent across the project.

In this binding, `executeBindings` picks `bg_car_information_button_with_color` or `bg_car_information_button_without_color` depending on `hasColor`, and loads it through `lh.y_2.f(context, resId)`. Later it parses the selected colour, wraps it in `ColorStateList.valueOf`, and passes it to `p1.n0_2.q(colorView, tint)`. From the arguments these look like a compat drawable loader and a compat background-tint setter, but the names are unclear and I shouldn't rely on them. Other binding classes are switching from similar helpers such as `ContextResources` to `AppCompatResources.getDrawable` and AndroidX adapters. The matching replacements here are `AppCompatResources.getDrawable` and `ViewCompat.setBackgroundTintList`. Both handle vector drawables and tinting on older platforms, so behaviour should stay the same.

I'll keep the ternary and the resource ids exactly as they are. Only the call target changes, and I'll add the two imports. `getDrawable` can return null, so I still need to check how `background` is applied later. If the colour parse throws, `parsedColor` keeps whatever value it held before the try, and that value still becomes the tint. I'm not changing that. I still need to check whether the old helpers have other callers before deciding they can go. A test should confirm that the container background differs between the with-colour and without-colour states, and that `colorView`'s background tint list equals the parsed colour.